The UI tests confirm dialogs by calling performClick on a button the instant the dialog appears. No user can do that, and it skips the real touch path the buttons go through. Tests should press dialog buttons as a person would: a real tap, a moment after the dialog is shown.

In this test, clicking search_history_footer_txt opens a confirmation dialog taken from ShadowDialog.getLatestDialog(). The test then calls performClick on not_update_text_view with no main-looper time passing. That only invokes the click listener. It skips touch dispatch, and any guard the dialog may have against presses that arrive immediately after it shows. So the test can pass while a real tap would behave differently. It can also break if the dialog starts rejecting instant synthetic clicks, which is probably what motivates this.

I first advance the main looper by 20 milliseconds with ShadowLooper.idleMainLooper so the dialog is settled. Then I dispatch a tap through a shared Touch helper in com.baidu.news, instead of another performClick. The same two steps go into every dialog-confirming test in the suite, so they stay consistent. This file needs the Touch import, and the looper idling probably also needs ShadowLooper and TimeUnit imports if they are not already present. The assertions stay as they are: after the tap, historyKeywords is empty and search_attention_history_list is GONE. This proves the real tap reaches the handler.